Explicit casts on enum lookups and codec traversal calls in ServiceNotify are now redundant. The lookup maps and the codec's io method are being made generic, probably in other files changing alongside this one, so they already return the right type. The casts clutter the code, may draw redundant-cast warnings, and hide where the type checking really happens. Remove them with no change in behaviour.

Right now NotifyType.get and NotifyOpt.get cast the result of valueMap_.get(_value) to their enum type, and traverse casts what _cs.io returns for tags 0 and 1. Those casts only make sense when valueMap_ is a raw or Object-valued map and io returns Object. Once valueMap_ is keyed by Integer with the enum as its value type, and io takes a Class<T> and returns T, the compiler already knows the type. I still need to check that valueMap_ is declared with the right parameters in both enums and that io's signature really is generic. If either is missing, dropping the cast stops the code compiling.

This means cleaning up at the call sites, not adding wrapper helpers. Behaviour must stay the same. A null from the map still falls back to UNKNOWN, and traverse still visits tag 0 before tag 1, as its comment requires. A round-trip encode/decode test on both fields, plus get with an unmapped value returning UNKNOWN, should pin this down.